The screen (golf simulator) reservation flow is moving to the new booking UI. Today, choosing a screen shop opens the older ReservationScreenFragment, and the confirm step opens the legacy ReservationScreenConfirmFragment. Users should land on the new screen booking page, which needs the selected shop passed to it directly. The former screen-selection page should then serve as the confirm step, so the flow stays Screen → Confirm → Complete with the updated screens.

Right now the callback handles MoveType.Screen by storing the shop in the view model through shopInfoSet and showing ReservationScreenFragment with only a GA_PagePath argument. MoveType.ScreenConfirm shows ReservationScreenConfirmFragment, and Complete shows ReservationScreenCompleteFragment. I want Screen to open the new ReservationFragment2 from app.reservation.ui. I'll give it the page path and also the shop under the key "bookingShoData". That key name looks like a typo, but it has to match exactly whatever the new fragment reads, so I'll check it there and not "fix" it on one side only. I still call shopInfoSet, so any code reading the shop from the shared view model keeps working. ScreenConfirm then reuses ReservationScreenFragment, which means the old confirm fragment's import is no longer needed here.

Putting shop into the bundle assumes its type can go into bundleOf, so probably Parcelable or Serializable. I need to confirm that, or bundleOf will throw at runtime. Shop can be null here, and that null gets bundled, so the new fragment has to handle a missing shop, or fall back to the view model. I also need to make sure ReservationScreenFragment still works when it is opened as the confirm step and not the first one, including what it sends next to reach Complete. A test should show that Screen pushes ReservationFragment2 with both arguments set, and that ScreenConfirm pushes ReservationScreenFragment.